The notification helper for the audio playback service is hard to read and maintain. It passes raw numbers where the Android SDK has named constants: pending-intent flags, the system service name, API level checks, the stop-foreground mode and the default title color. It also has a redundant cast and a misleading parameter name in the button-icon setter. A reader cannot tell at a glance what `134217728` or `stopForeground(1)` mean. The class should say the same things in terms a maintainer recognizes, and its runtime behavior should not change at all.

The helper builds the playback notification for `RecordPlayService`. It wires click pending intents onto `collapsedView` and `expandedView`, creates a channel on newer Android versions, and starts and stops the service in the foreground. Most of it is written with bare literals. The pending-intent flags are `134217728`, the notification manager is fetched with the string "notification", and the version gates are `>= 26` and `>= 24`. `dismiss` calls `stopForeground(1)`, and `isLightTitle` compares against `-16777216`. All of these values are correct, but nothing explains them, so the next person to touch the notification has to look each one up.

My plan is to swap each literal for the SDK constant with the same value. `134217728` is `PendingIntent.FLAG_UPDATE_CURRENT`, and "notification" is `Context.NOTIFICATION_SERVICE`. The version numbers 26 and 24 are `Build.VERSION_CODES.O` and `N`. The 1 passed to `stopForeground` is `Service.STOP_FOREGROUND_REMOVE`, which needs an `android.app.Service` import. `-16777216` is `Color.BLACK`, and `Color` is already imported. Every replacement is a compile-time constant with an identical value, so the compiled behavior stays the same.

Two smaller cleanups fit alongside this. The cast on `stack.getFirst()` in the view-tree walk is redundant if the stack is already typed to hold `ViewGroup`; I should confirm its declaration before dropping the cast. The second argument of `setButtonIcon` is named `action`, but it is passed straight to `setImageViewResource`, so it is a drawable resource id. Renaming it to `iconRes` removes the confusion with the string `action` in `setActionButton`.

I am deliberately not going further. I could add `FLAG_IMMUTABLE` for newer targets, or stop using request code 0 for every broadcast in `setActionButton`. Both change behavior, and the broadcasts may collide, but that is a separate decision. Mixing it into a readability pass would hide it. Same with the channel name and the version-gate structure: they stay as they are.

Since nothing observable should change, testing is mostly a regression check. Tapping the notification should still open the activity, and each action button should still fire its broadcast. On N and above, dismissing should remove the notification through `stopForeground`. Below N, `dismiss` keeps its else branch that calls `notificationManager.cancel` on the notification id. On O and above, the channel should still be created. A small unit check could also confirm that `isLightTitle` still treats a near-black title as not light.